The span-size comments in the listing grid describe layout by raw view-type numbers ("type 2", "types 0, 1, 3 and 4"), while the code uses named constants. Those numbers can silently go stale. The comments should describe each item by what it is.

Inside getSpanSize, the `when` already branches on named constants from ListingAdapter. VIEW_TYPE_SPONSORED_PRODUCTS gets columnCount, VIEW_TYPE_LIST_AD gets columnCount / 2, and the product, empty, banner and promotion types get 1. The comments above them repeat this with bare integers. That duplicates the constant values, so a reader has to check them against the adapter, and if anyone renumbers a type the comment becomes wrong with no warning. The same habit of quoting numeric codes in comments shows up around request and result codes in other fragments and activities, and those are getting the same cleanup.

I'll rewrite the summary comment to say that sponsored products fill the row and a list ad takes half. I'll drop the per-branch "types 0, 1, 3 and 4" line, because the branch already names those constants. I'm not touching the returned spans, so behaviour stays identical and there's nothing new to test beyond the existing span sizes. The older header comment above, which still says "type 5", probably deserves the same treatment later.